The crafting building tutorial helper breaks when the recipe choose dialog opens. It tries to fetch a select button from the first recipe widget, which the widget no longer provides. The tutorial should again highlight and enable the first recipe's button, so new players can finish the crafting step.

When a CraftingBuildingController's dialog opens, CraftingBuildingHelper turns off scrolling in the recipe choose dialog and disables the building's clickable view and all UI elements. It then reaches for getFirstRecipeWidget().getSelectButton() and re-enables only that button. The recipe widget now exposes its action as getUnlockButton(), and the sibling SmeltingBuildingHelper is being moved to the same accessor. So the crafting helper should use getUnlockButton() too, or it will point at the wrong control or fail to build.

I'll keep the field name firstRecipeWidgetSelectButton for now. Renaming it would touch its later uses in this class, such as any listener or cleanup, and I would rather keep this step small. Those later uses still need a look to confirm they treat the field as a generic Actor. A test should open the crafting building during the tutorial and check two things: the first widget's unlock button is the only enabled UI element, and clicking it moves the helper on.